After a referral user logs in with a password, the next app start does not open the referral dashboard. A password login leaves the stored login type empty. Each login screen should record which kind of user logged in, so the next start opens the right home: the retailer home or the referral home.

Right now ReferralLogin's startNextActivity saves the login data through mSessionManager and goes straight to ReferralDashboard. It never writes "loginUserType". ServiceCall is changing so that a password login resets that preference to an empty string before it hands the body to loginResult. That means the login screen that continues is the last to write. Since this screen writes nothing, the stored value stays empty, and the next launch probably cannot tell which home to open. Only a completed OTP verification used to store a real type.

The fix is to write "1" into OwnPayApp.editorLogin_user_id in startNextActivity, right after saveloginData. LoginActivity gets the matching write of "0" for retailers. I use commit() rather than apply() so the value is on disk before the activity switch. The tests should cover a referral login followed by a relaunch that lands on ReferralDashboard, and check that retailers still get "0" and MainActivity.